The pager listeners in MainActivity extend the support-library class `dv` and override a method `a(int)`. Those names are unclear, and nothing shows they are the page-selection callback. The listeners should be written against the named support-library page-change API so readers and future library upgrades can follow them.

PagerSpinnerSyncListener extends `dv` from android.support.v4.view and overrides `a(int position)`. When `activity.spinner` is not null, it calls `setSelection(position)` on it. From what the method does, `a` is probably the page-selected callback and `dv` the simple no-op page-change listener. I am going to switch to `ViewPager.SimpleOnPageChangeListener` and `onPageSelected(int)`, which is what the code already means. I prefer the simple base class over implementing the full `OnPageChangeListener` interface. It keeps the class to one override, with the other callbacks still inert, and it matches the sibling listener.

PagerSelectionListener gets the same rename, and its `super` call becomes `super.onPageSelected`. MainActivity has to register the listeners through `addOnPageChangeListener` instead of `viewPager.a(...)`. The spinner listener's registration still needs a look. The null check on `spinner` stays. A test should swipe the pager and check that the spinner selection follows the page.